The player and enemy code uses misleading names. A companion's contact damage is stored in a field called "radius". The player's "hurt me" method is called "shoot". Mana, experience, health and attack stats also have unrelated names. This makes combat code hard to read and easy to misuse. Rename these members to what they actually mean, without changing any behaviour.

In Companion, initialize sets radius to 50 times the target's level. The collision check then calls target.shoot(posX, radius) right after forceBounce. So radius is really contact damage, and shoot is really the player taking a hit from a given x position. ChaserActor and Projectile do the same thing. The enemy classes also use trackLength as the player's attack stat, missile.locked/state as the active skill, addCoins for mana gain and addScore for experience. Projectile's healing pickup touches fuel/maxFuel, which is really health.

I'll do a pure rename. Companion's field becomes damage, and the call becomes takeDamage(posX, damage). The fields and methods on the player and skill objects get renamed to match, and every caller across the enemy classes is updated in the same sweep so everything still compiles. Values must stay the same: 50 * level, the shift-based skill damage, the Math.min heal cap. Callers in other files still need a look for leftover uses of the old names. A test should confirm that a companion hit lowers the player's health by exactly 50 * level, as before.